ConnectResult's equals compares plan, nextPlan and throwable through zx.j, a helper whose name says nothing about what it does. The same helper is used across the codebase. Equality checks should go through a clearly named, standard null-safe equality call so readers can trust them without digging.

ConnectResult.equals returns false for a non-matching object. It then compares plan, nextPlan and throwable pairwise with zx.j and returns true only if all three match. Judging by how it is used, zx.j is probably a null-safe Objects.equals-style check, but the name hides that. The same call shows up in AmplitudeEffect, in MediaUtil's hash-run lookup, in PlaylistScreenContent and in EditActionContinuation. So this is a project-wide rename, not a local fix. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through kotlin.Unit and which has the same null-safe semantics. I prefer it over java.util.Objects.equals to stay consistent with the other Kotlin runtime calls.

The rest of equals stays as it is, including the redundant "? true : false" and the early returns, and hashCode does not change. The edit is just the import plus three call sites. Before relying on the swap, I still need to check that zx.j really is plain null-safe equality, with no special handling. A test should check equal and unequal pairs, with each field both null and non-null.